Several UI tests each repeat the same steps to start the app as a signed-in user: mark onboarding as seen, store a token and wait for the news tab. Each test should get a signed-in start in one step, so the tests stay short and cannot drift apart.

In the start-routes test, the signed-in case calls AppHarness.onboardingSeen, saves a token from AppHarness.signIn("37491000001") through LoginSharedPrefHelper, launches, and then asserts that the current destination becomes "newsFragment". The menu-to-checkout test repeats the same four steps. It also defines its own tap helper, which waits for a view, waits out the 600 ms click throttle, and then clicks. Copies like these drift apart. Putting them in AppHarness, with the seeded phone as the default, keeps one definition that every test shares.

So this test becomes a single AppHarness.launchSignedIn() call. The helper must still assert that the activity reaches "newsFragment". Otherwise the bottom-nav assertion that follows would run too early. The rest of the test stays as it is. The checkout test changes the same way, and its tap helper moves into AppHarness as well. I also set Robolectric's clock to real time inside launch. That way a signed-in start behaves as it does on a device, and the existing assertions keep pinning the behaviour.